In IsmiAzamActivity, the code that places the three plaques (a large one in the middle and two smaller ones on the left and right) builds its layout parameters in variables named test, test2 and test3. These names are leftovers that say nothing about which plaque each one places, and test3 actually belongs to the middle plaque. That makes the placement code hard to read and easy to break when positions are adjusted. The variables should be named after the position they set. Layout, sizes, margins, images and animation must stay exactly as they are.

The block creates three ImageViews on the buyuklevha background and adds each one to layout. top1 is the large plaque, buyukCap square, with its margins set to ortaX and ortaY, and it shows resimler[step]. top2 is kucukCap square at solX and solY and shows resimler[step+2]. top3 is kucukCap square at sagX and sagY and shows resimler[(step+1)]. Each view gets its own RelativeLayout.LayoutParams, aligned top and left to R.id.relativeLayout, and each is then given the same animation aa.

The only problem is the names. test3 holds the middle plaque's params, test holds the left one's and test2 holds the right one's. The numbering looks like it follows the views, but it does not match top1, top2 and top3, which makes misreading likely. It would be easy to edit test2 thinking it belongs to top2 and move the wrong plaque.

I could number the params to match the views, so test3 would become something like params1. That still ties meaning to order rather than to position, and the margin variables already use the position words orta (middle), sol (left) and sag (right). I will call them ortaParams, solParams and sagParams so each one reads the same as the coordinates it is given. I will leave top1, top2 and top3 unchanged to keep this a rename of the local params only. Each variable is declared once, set up and passed to setLayoutParams right away, so renaming is safe as long as I catch every use: the constructor, both addRule calls, setMargins and setLayoutParams. A missed use would just fail to compile, so nothing can slip through unnoticed. None of these variables should leak out of the block, but a quick look around it for other references to test, test2 or test3 is still worth doing.

This matches renames being made in other classes at the same time. In SabahAksamDualariActivity and TesbihatActivity, vx becomes pageLayout, tester becomes pager, and the arg0/arg1 parameters of isViewFromObject become view and object. I am not changing behaviour or arguments here: the rules, margins, padding, images and animation all stay as they are.

No new tests are needed. The check is that the project builds and that, on the screen using this code, the large plaque still sits at the middle position with resimler[step], the left one at solX/solY with resimler[step+2], and the right one at sagX/sagY with resimler[step+1], all animating as before. Comparing before-and-after screenshots on one device would confirm nothing moved.